The SDK's internal callbacks and handlers refer to an account type under many unrelated package names. That makes the code inconsistent and probably unable to compile together. Every place that handles a pending authentication request should use the single SDK entity, so the callback interfaces and their wrappers agree on one type.

SetCallbackWrapper2 implements ValueSetCallback. Its onSuccess takes a Set of an Account imported from an unclear package, c.c.a.a.a.d.g. The interface itself declares onSuccess with Set<Account> from app.model.user. These are different types, so the wrapper's override does not line up with the interface it implements. The same split shows up across the internal package: TrackingCallback, AuthenticateMapper, ProfileMapper4, PinPolicy, MobileAuthenticationHandler, RegistrationRemovalCheck, AscendingComparator and the Retrofit getPendingMessages each import Account from some other package. The right move is to settle on the SDK's own MobileAuthWithPushRequest entity everywhere, rather than keep adapting between the variants. Alongside that, DeviceInfo becomes CustomInfo and UserProfile moves to the same entity package.

In the wrapper, I swap the import and the parameter type. The Set<? extends …> wildcard stays, and the beforeAction-then-delegate order stays as it is. Other callers of ValueSetCallback probably need the same update, so I'll look through the rest of the project. A test should check that the wrapper invokes beforeAction before forwarding exactly the same set to the delegate.